The custom drinking-goal screen has fallen behind the shared pet base activity and view-model framework, so it no longer fits the lifecycle hooks, title-bar setup, binding and view-model access, and unit helpers that the other pet screens now use. Bring this screen in line with them without changing what users see or do. The ruler should still show the user's water unit, range and initial goal. The confirm button should still return the goal in ml when adding, and save through the view model when editing, checking or coming from device setup.

Today the activity does its setup in `initView`. It calls `initToolBar` on the toolbar, then configures the ruler, wires the confirm button, and stores the `KEY_PET_ID` extra (default -1) into `selectedPetId`. It reaches everything through `getBinding()` and `getViewModel()`. `setupRuler` reads the unit label from `userUnitInfo.waterBulkUnit` and asks the view model for the `rulerRange` triple. Its change listener uses `UnitConverter.getWaterBulkUnit2()` to choose between a rounded integer for ml and the raw clamped float for other units. The neighbouring pet activities are being moved to `initData`, `initTitleBar`, `binding`/`viewModel` properties and `getUserUnitInfo()`, so this screen is the odd one out.

The fix is a port, not a redesign. I'm moving the body into `initData` and calling `super.initData` first. `initToolBar` becomes `initTitleBar(binding.toolbar)`, and every `getBinding()`/`getViewModel()` becomes a property access. The unit lookup becomes `getUserUnitInfo().waterBulkUnit`, and the ml check switches to `UnitConverter.getWaterBulkUnit()`. I could keep the getter calls if the base class still exposes them. I'd rather match how `PetReportActivity` and `AddOrEditPetActivity` are being written, so the pet screens read the same way and there's no leftover accessor style to migrate later.

Order matters in two places, and I'm keeping both. `selectedPetId` still has to be set inside the setup hook, before any save can happen, because the view model looks the pet up lazily by that id. The ruler's `onValueChangeListener` is still attached before `selectedValue` is assigned, so the initial value fills `resultText`. Moving from `initView` to `initData` assumes the base class runs `initData` before `onReady`, where `saveSucceeded` is observed, and that `binding` is ready by then. That lifecycle order still needs a look in the base activity.

The unit helpers have to agree across files. `clampToMin` in `CustomDrinkingGoalViewModel` decides between the ml minimum and the other-unit minimum with `getWaterBulkUnit()`. The activity's display branch must use the same call, or an ml user could see a float from a clamp done for the wrong unit. The view model also needs its own matching updates: `userUnitInfo` becomes `getUserUnitInfo()`, `showLoadingDialog` becomes `showLoading`, the repository call becomes `setDrinkingGoal`, and the subscription is registered with the `addDisposable()` extension. Without the pet, `saveGoal` still returns early with no loading shown. The rest of the activity keeps its logic: the `fromPage` read, the `FROM_PAGE_DEVICE` navigation on save success, and the `FROM_PAGE_ADD` result intent built with `waterBulkToMl`.

There are a couple of quirks to leave alone. The listener's lambda parameter `value` shadows the outer `value` from `displayWaterBulk(drinkingGoal)`. That's harmless and unchanged. The `java.lang.String.valueOf` calls are also left as they are, since this is a port and tidying them adds risk for no gain.

A test should cover a few things. With an ml account, the ruler bounds and step come from `rulerRange`, and `resultText` shows an integer. With another unit, it shows the clamped float, and values below the minimum are raised to it. In add mode, confirming returns `KEY_DRINKING_GOAL` in ml. In edit, check and device modes, confirming calls `saveGoal` with the ruler's `selectValue`. Finally, `selectedPetId` equals the intent extra, or -1 when the extra is absent, before any save.